Dismissing the date picker popup with Cancel does not undo the wheel changes. While the user scrolls, each change is written straight into the Calendar the caller passed in, so after a cancel the caller's date has still moved. Cancel should leave that Calendar exactly as it was. Only confirming should update it.

Right now the wheel's date-selected listener sets YEAR, MONTH (month - 1, since the wheel reports 1 to 12) and DAY_OF_MONTH directly on currentCalendar, the instance the constructor received. tvSure then passes that same instance to onDateSelectedListener. tvCancel does not undo these writes, so any scrolling before a cancel leaks into the caller's state. The fix is to buffer the edits. I clone currentCalendar into a local selectedCalendar, point the wheel listener at it, and in tvSure copy it back by assigning timeInMillis before calling the listener. I keep passing currentCalendar itself rather than the copy, because callers probably rely on getting their own instance back.

Cloning keeps the time zone and the time-of-day fields, so copying timeInMillis back changes only the date. The wheel's default value still comes from currentCalendar, so reopening after a cancel shows the original date. A test should scroll, cancel, and check the Calendar is unchanged. A second test should scroll, confirm, and check the Calendar and the callback's argument both hold the new date and are the same instance.